When one base URL returns a changelog body that can't be parsed (HTML, truncated or malformed JSON), the whole changelog fetch fails instead of trying the next base URL. A bad body from one mirror should be treated like a network failure so a healthy route can still serve the changelog.

ChangelogFetcher loops over base URLs. Inside the loop, an ApiException is rethrown on purpose so the loop stops. An IOException is stored in lastError and the loop moves on to the next URL. The body is parsed with kotlinx.serialization, which throws SerializationException when the body is unreadable. That exception is neither an IOException nor an ApiException, so today it escapes the loop on the first bad route. It also never becomes lastError, and the remaining URLs are never tried.

The fix is a second catch for SerializationException that records lastError the same way the IOException catch does. I'm not catching Exception broadly, because ApiException has to keep stopping the loop and other bugs should still surface. I'll also update the comment so it lists an unreadable body next to IOException and the transient status codes. Tests should cover two cases. First, a malformed body on the first URL followed by a valid one on the second returns the second URL's changelog. Second, when every route returns garbage, the failure probably reflects the last SerializationException, depending on how lastError is used after the loop.